In DownloadBackgroundItemActivity, the two anonymous HostnameVerifier implementations take parameters named hSE and sSL. These names say nothing about what the arguments are, so anyone reading or maintaining the download client setup has to stop and work it out. The parameters should have descriptive names, and behaviour should not change at all.

There are two places in this activity that build an OkHttpClient. Each one creates an anonymous HostnameVerifier whose verify method just passes its two arguments on to HttpsURLConnection.getDefaultHostnameVerifier().verify. The parameter names hSE and sSL are unclear. Beyond that they are harmless, but they make the code hard to scan. The verifier's signature is a String and an SSLSession, so hostname and session fit the interface directly. The default verifier's own signature uses the same meanings.

I could pull the duplicated verifier into one shared field or helper, since the code clearly repeats itself. I'm keeping this to a pure rename, so the behaviour and structure of client construction stay exactly as they are. Both occurrences have to change together, each parameter and its use in the delegating call. Nothing else references these locals. No test is needed beyond confirming the file compiles and both download paths still connect as before.